If a TransformAnimator is built for a layer with no skew in its transform, and a skew is later supplied through a value callback, the skew path runs against matrices and a value array that were never created. This likely crashes or misbehaves instead of drawing the skew. Skew added dynamically should work the same as skew present from the start.

Right now the constructor creates skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues only when transform.skew produced a ListKeyframeAnimation. Otherwise all four are set to null. The getMatrix skew branch and resetSkewMatrices both rely on them, and the resetSkewMatrices doc comment states that matrixValues exists only when skew was present at construction. That assumption fails once a skew value callback adds skew later. The skew branch then hits null matrices, and resetSkewMatrices fails at the first cell of a null array. The root cause is tying allocation to a construction-time condition that can change at runtime.

I could allocate lazily on first use inside getMatrix or resetSkewMatrices. That adds null checks and mutable state to a hot per-frame path, and every user of the fields would have to remember the guard. It is simpler to always allocate three Matrix objects and a nine-float array. That costs a little memory per animator and removes the nullable state. I'll update the resetSkewMatrices comment so it no longer claims matrixValues may be absent. I should still check whether the code that adds the skew animation through a callback needs other wiring. A test should build an animator from a transform with no skew, attach a skew callback, and confirm getMatrix returns a skewed matrix without throwing.